The login module's Robolectric tests check navigation by asking a test-only recorder (AbsentServices) whether a page-manager method such as startFindPasswordActivity or startLoginActivity was called. They then build the next screen by hand with whatever extras they assume it gets. So a test can pass even when the app would open the wrong screen, or pass the wrong extras. The tests should instead follow the intents the screens really start, and check which activity was opened. They should also leave no state behind for the next test.

Right now the find-password test opens LoginActivity, taps the password-login and find-password views, and then asserts that AbsentServices recorded a startFindPasswordActivity call with the login activity as its first argument. After that it builds SocialFindPasswordActivity from a bare activity class with no intent. The success path waits until AbsentServices records startLoginActivity. All of this tests the recorder, not the app. The intent the login screen sends is never used, so extras or component names could drift without any test noticing. The other login tests (register, WeChat, fill-info) share this pattern, so I am moving them all together.

For this file I take the real intent from shadowOf(login).nextStartedActivity and hand it to Robolectric.buildActivity. The password screen then starts with exactly what the app sent. For the success path I wait on shadowOf(screen).peekNextStartedActivity(). Peek does not consume the entry, so the later nextStartedActivity read still finds it and I can check that its component's className is LoginActivity. This assumes the page manager now starts real activities through the context it is given, which I still need to confirm. Some other files read the application's list as well, or use startActivityForResult; I handle those separately.

Once AbsentServices is gone, the per-test state in LoginTestEnv probably needs resetting, so each test class gains an @After that calls LoginTestEnv.tearDown(). That method still needs to exist or be checked. The test should pin down the toast text, the target activity class, and the stored password.